The "from" value that tells the add-house screen where it was opened from is passed and checked as bare numbers: 1 for the normal add-house entry points and 3 for launches from a business detail page. Readers have to guess what the numbers mean, and a typo would silently pick the wrong restore behaviour. These values should have names that say what they mean, and every caller should use them.

Right now HouseAddAddressFragment reads "from" out of its arguments bundle and falls back to 1 when the key is missing. isRestore then switches on that value when a saved HouseDelAddForm exists. Case 1 asks the user with a MyAlertDialog before restoring. Case 3 calls restore() with no prompt. Any other value falls to the default branch. The callers pass the same magic numbers. PortMainFragment, PortAllMatritalListFragment and HouseSourceFragment all pass 1, both to getHouseAddModel and to AddHouseSourceActivity.startActivity. BusinessDetailActivity passes 3. Nothing ties these literals together, so the meaning lives only in a comment.

I plan to give names on AddHouseSourceActivity to the two meanings used here: FROM_HOUSE for 1 and FROM_BUSINESS for 3. The activity owns the "from" argument, so it is the right home. The values must stay 1 and 3, because they are already stored and passed around. They must also be compile-time constants so they can be switch case labels. A separate enum would have to be converted at every bundle and preferences boundary, so plain ints are the smaller step.

Behaviour should not change. The bundle default stays 1, which is FROM_HOUSE. The default branch keeps handling any other value. The getHouseAddModel calls are worth a second look to confirm that key really means the same thing. A test should check that launching with FROM_HOUSE and a saved form still prompts, and that FROM_BUSINESS restores without asking.